Opening a second option trader window takes the trading buttons away from the first one. Each trader should keep its own buttons, so that opening another window for a different underlying leaves the first window able to trade.

Today ButtonsMgr holds a single JPanel, and every ButtonPanel adds that same panel through getPanel(). A Swing component can have only one parent. When a second trader builds its ButtonPanel, the shared panel moves into the new window and the first window's OptionButtonPanel is left empty. I could rebuild the buttons on focus or clone the panel on demand, but the simplest sound fix is to give each window its own panel. ButtonsMgr will keep a list of panels, and addPanel() will create one and fill it. refresh() will then rebuild every registered panel, setting visibility from m_enabled and filling buttons only when hotkeyMgr is set.

ButtonPanel has to keep its own panel and use it in setColor and selectionChanged. destroy() must also unregister it, or refresh() would keep rebuilding panels of closed windows. All three constructors change the same way. The test opens a second trader for MSFT and checks that the first frame's OptionButtonPanel still contains a JButton. It then disposes both frames.